When a backup finishes after the user has left the backup settings screen, the result handling can crash. It calls requireContext() or refreshes the backup list on a fragment that is no longer attached. The backup should still finish in the background. The "backup exists" toast and the list refresh should only happen while the screen is still showing.

The backup runs in GlobalScope.launch, so it is not tied to the fragment and keeps going after the screen closes. When it completes, it posts UI work through activity?.runOnUiThread. A blank or null backupName shows a Toast built with requireContext(). Otherwise it calls refreshBackupList(). The activity?. check only covers the moment the work is posted. The fragment can still be detached while the runnable waits on the UI thread, and then requireContext() throws and the list refresh touches a dead preference screen. I could move the work into lifecycleScope, but that would cancel the backup when the screen closes, and the comment says the backup keeps running after the screen closes. So I keep GlobalScope and check isAdded inside each posted block, then update the comment to match.

A test should finish a backup after the fragment is removed and check that nothing crashes. It should also check that neither the toast nor the refresh runs, while the attached case still does both.